The search-POI screen wires its back button, clear button, list section decoration and initial refresh to helper classes named SearchPoiActivity$1 through $4. These names say nothing about what each helper does. They also look like compiler-generated inner-class names, which can clash or confuse tooling. The helpers should carry descriptive names that state their role, and the screen's behaviour should stay exactly as it is.

In onCreate, SearchPoiActivity sets up four collaborators, and each is a top-level package-private class that takes the activity in its constructor. SearchPoiActivity$3 is the back-button click listener and SearchPoiActivity$4 is the clear-button listener; both are OnClickListeners marked @NBSInstrumented. SearchPoiActivity$2 extends SectionDecoration and is added to the RecyclerView. SearchPoiActivity$1 is a Runnable posted to the SwipeRefreshLayout. The dollar-sign names imitate anonymous inner classes, so anyone reading onCreate has to open each file to learn its role. They may also collide with classes javac generates for the activity.

I'm renaming each class after its role: SearchPoiBackClickListener, SearchPoiClearClickListener, SearchPoiSectionDecoration and SearchPoiRefreshStarter. I'm keeping them as separate classes rather than folding them back into lambdas. That keeps the change to a rename and leaves the @NBSInstrumented annotations and the constructor signatures alone. Each class file moves to its new name, and the four construction sites in onCreate get updated. Other references to the old names should be searched for, for example in proguard rules. A useful check is that the project still compiles. The back, clear, decoration and initial-refresh behaviour should also be confirmed unchanged on the screen.